Many activities still wrap each `findViewById` call in an explicit cast to `TextView`, `ImageView` or `Toolbar`. The casts are redundant noise, and lint probably flags them. The view lookups should read cleanly without casts, and behaviour must stay exactly the same.

In `setupMedication`, the name and icon views come from `medLayout.findViewById`, and each result is cast explicitly to `TextView` or `ImageView`. With the generic `findViewById` in current AppCompat and the platform, the return type is inferred from the assignment target, so these casts add nothing. A wrong view type still fails at runtime either way, just at the assignment instead of at the cast. Here I only drop the two casts. The comment about the `green1` drawable and the `R.drawable` reference stay as they are.

The same pattern appears across the other medication menus and link activities, so I'm cleaning it up everywhere. For the Kotlin `Stations` class, I'm replacing the row views' `as` casts with the type-parameter form. No new test is really needed. A build plus a quick check that the screen still shows the name and the green icon covers it.